Two bugs in CommonUtils need fixing. A URL built from a base plus appended text always joins the next parameter with "&", even when no query string has started yet, so the URL comes out malformed. The common-substring masking also goes wrong, or throws, when a substring holds regex metacharacters. Both should treat their inputs literally.

In the URL-building code, after appending msg to the StringBuilder sb, the method appends "&" no matter what. If sb holds no "?" yet, the next parameter lands without a query separator and the URL is malformed. I will check whether sb already contains "?" and append "?" if it does not, otherwise "&". That is less intrusive than restructuring how the parameters are appended, and it works whether or not msg supplied a query. A test should cover a base without "?" and one that already has a query.

In the masking loop, each entry of commonSubstrings goes to String.replaceAll. That treats it as a regex, so characters like ".", "(", "+" or "?" match the wrong text or raise PatternSyntaxException. String.replace does a literal replacement of all occurrences, which is what the masking with repeat(sb, substr.length(), "") wants. Wrapping each substring in Pattern.quote would also work, but it is noisier. Tests should use substrings that contain metacharacters.